The phone-number JSON adapter is hard to read and maintain. Its reading and writing code calls the JSON reader and writer through single-letter methods whose purpose is unclear, and it reads the model's fields directly instead of going through the model's accessors. The adapter should read as ordinary Moshi-style code: opening and closing objects, checking for more entries, selecting and skipping names, writing names. It should read values through the model's public getters. The JSON produced and accepted must stay exactly the same, including the "default" key and the handling of missing properties.

Right now `fromJson` opens the object with `reader.d()` and loops on `reader.r()`. It picks a property with `reader.B0(this.options)`, skips unknown entries with `G0()` and `I0()`, and closes with `reader.i()`. `toJson` does the same kind of thing with `writer.d()`, `writer.I(name)` and `writer.k()`. It pulls values straight from fields such as `phoneNumber.isDefault` and `phoneNumber.nickname`. Nobody can tell what those letters do without looking them up, and the direct field access ties the adapter to the model's internal layout. If `PhoneNumber` keeps those values in private backing fields behind getters, that access is fragile. The sibling adapters (`PaymentRequestItem`, `PlanDetailItem`, `PermissionItem`) have the same pattern, so I'm bringing them into line in the same sweep.

The fix is to use the reader and writer API by its descriptive names: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, plus `name` and `endObject` on the writer. Reads should go through `getPhoneNumber()`, `getTitle()`, `getType()`, `getDefault()`, `getUserIsOwner()`, `getSimStatus()` and `getNickname()`. I'm using the getters rather than keeping field access because they are the model's public surface. One odd case needs care. The field is `isDefault`, but the accessor is `getDefault()` and the JSON key is "default". I keep writing under "default" so the output reads back through the same option index. That means checking that `getDefault()` really returns the same Boolean the field held.

The decoding logic itself must not move. The mask still starts at -1 and each property clears its own bit. The all-present case still compares against -128 and calls the plain seven-argument constructor. The unknown-name branch still skips both the name and the value. An explicit JSON null still counts as present, because the bit is cleared whatever the adapter returns. On the writing side, `Objects.requireNonNull` with the same message stays in front. The key order stays phoneNumber, title, type, default, userIsOwner, simStatus, nickname. Before trusting the getter names, I need to confirm that every model actually exposes them.

A test should round-trip a fully populated `PhoneNumber` and check that the keys and values come out unchanged. It should feed input with an unknown key and check that the key is skipped without disturbing the others. It should also send input missing one field, such as nickname, to exercise the non-complete mask path and confirm the result matches the current behaviour. Finally, it should pin the "default" key in both directions, and confirm that writing a null value still throws with the existing message.